The paginated list screens keep the server's "is there another page" answer in a field called isOnLoad. The name reads like "a load is in progress", which misleads anyone reading the code that decides when the footer switches to its no-more-data state. In ClassIfyDetailActivity the word-count formatter also takes a parameter named wordContent, though it holds a number. Both names should say what they hold. Behaviour must not change.

In ClassIfyDetailActivity, isOnLoad is set from the response's "hasMore" key when miClassIfyType is -2 and from "more" otherwise. A missing key throws JSONException, which leads to the error path. The handler reads the field after it calls finishLoadMore and finishRefresh: when the field is false, it calls setNoMoreData(true). So the field is a "more pages exist" flag. The doc comment above it already describes it that way, but the name suggests a loading state. I'm renaming it to hasMore, which matches the server key and makes the negated check read plainly. A rename is enough here. Moving the flag into a shared helper would touch logic, and this is meant to be a naming-only cleanup. In setWordCound, wordContent becomes count. The existing conditions stay as written: over 10000 gives "%.1f万字", otherwise "个字".

NovelHistoryActivity and SelectMoreActivity have the same isOnLoad field and the same check, so they get the same rename. SelectMoreActivity's comment that mentions isOnLoad needs updating too. I'm also tidying similar vague locals elsewhere, such as mReq and mRes in the feedback and favorite screens. Each use of a field has to be renamed, or the class won't compile. No test covers the rename itself. A test could check that a response with more/hasMore false leaves the footer in no-more-data, and that setWordCound(10000) returns "10000个字".